When someone signs up with an e-mail that already has an account, they verify the code and then get an "already have an account" dialog. Its positive action opens the password-reset screen, but the reset does not apply to that e-mail, so the user still cannot log in with a new password. The reset should change the password of the e-mail whose sign-up code was just verified.

In the case (1) branch of the dialog click handler, the positive action casts the target to EmailVerifyResponseListener. It then starts ForgotPassword from listener.verification and finishes that screen. It sets nothing about which account to reset. ForgotPassword probably reads EmailVerification.pendingEmail, which the forgot-password flow fills. On the sign-up path that field is never written here, so the reset most likely acts on an empty or stale address. I will set EmailVerification.pendingEmail just before starting ForgotPassword, choosing the same e-mail that VerifyCodeRequest sends. That is UserSignUp.pendingName when its trimmed value is not empty, and SignUpActivity.pendingEmail otherwise. Using that source keeps the reset tied to the code that was actually verified. Both imports are needed.

One edge case needs care: whitespace-only pendingName must fall through to SignUpActivity.pendingEmail. A test should clear pendingEmail first and create an existing account. It should then sign up with that e-mail in Bangla and check the code is six plain digits, verify it, and accept the dialog. Finally it resets the password and logs in with the new one.